When a rule's cost has no estimated minimum or maximum price, the cost details view crashes instead of rendering. Both values being null should not bring down the screen. The price should simply show as empty, so users can still see the rest of the cost details.

In the branch of RulesCostDetailsProvider that builds a SpannableStringBuilder, the code compares getEstimatedPriceMin and getEstimatedPriceMax with Objects.equals. If they are equal it shows a single value, and otherwise it shows "min~max". Objects.equals also returns true when both are null. In that case Objects.requireNonNull on the minimum throws a NullPointerException, and the existing comment even says so. Missing price data is a plausible state, so this should not crash.

The smallest fix is to swap requireNonNull(...).toString() for Objects.toString with an empty-string default. That keeps the equal-values path the same for real numbers and yields "" when both are null. Adding an extra null check before the equals branch would do the same thing with more code. I also reword the comment so it matches the new behavior.

The unequal path concatenates directly, so a single null still renders as "null~5". I leave that as it is here. A test should cover both-null giving an empty price without an exception, and equal non-null values still showing one value.